The map controller still imports the old API service, logger factory and point type after the project has consolidated them. ApiService now lives in app.analytics3, logging goes through SLF4J, and the geographic point type has been renamed. This file has to build against those packages so the wider consolidation compiles and behaves the same as before.

MapController imports ApiService from app.api and LoggerFactory from app.logging, and uses GeoPoint for the last known position when it adds a trip warning locally. Other classes in the project have already switched. NetworkJob and IdleServerConnector import ApiService from app.analytics3 and Logger and LoggerFactory from org.slf4j. The activities and widget service now use FixedCoordinate where they used GeoPoint. This file has to follow, or it stops compiling once the old types go. The fix is a straight swap: I change the three imports and the type of the local `position` taken from userLocations.lastLocation().position. I keep EventBus on app.api even though NetworkJob and IdleServerConnector now import EventBus from app.analytics3, and it is worth checking before I finish.

The behaviour should not change. Reporting still comes before the warning is added at the last location, and the icon still falls back to warningType.id when there is no menuIconId. I still need to check whether the file calls any logger methods that the SLF4J Logger does not have. NetworkJob, for example, had to change `v` to `trace`. A compile of the whole module is the main check. A test should confirm that adding a trip warning places it at the last known position with the expected icon id.